Several calls pass a bare 0 where Android expects a named mode or duration. Examples are the shared preferences lookups in the settings load and save code, the tests that seed those preferences, and a "No phone number available" toast. Readers have to know what 0 means. These calls should use the platform's named constants, with behaviour unchanged.

LoadPreferences and SavePreferences in UserSettings open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so nothing is wrong at runtime. The literal just hides the intent and invites someone to "tune" it later. The same bare 0 shows up wherever the tests open the preferences: ClientDefaultsTest.prefs(), LogonTest, and ExerciseViewsTest.loggedOn. RenderHelper also passes 0 as a toast duration and needs a comment to explain it. I'll replace these with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, the values the literals already stand for. That keeps this a readability change rather than a behaviour change, and I'm not adding a local constant of our own.

The test files need an android.content.Context import. Those tests should keep passing as they are. They seed PREFS_KEYWORDS and PREFS_DROPDOWNS and then check what MenuList shows. That confirms that the app code and the tests still read and write the same private preferences file.